The media download dialog no longer lines up with the components the app now uses. Its ring is meant to be a CircleNumberProgress, and ShareHelper now produces a DownloadTask for a media item instead of the old DownloadInfo. The dialog still refers to the old progress view and the old download model, so it falls out of step with the rest of the app. It should work against the current components. Progress must still show only for this dialog's video. Starting a download and checking whether one already exists must still resolve to the same saved file.

Today the dialog reads the ring from R.id.roundProgressBar as a RoundProgressView and calls setProgress with the received percentage. Progress is shown only when the event key equals videoId. In startDownload and checkDownloaded it calls ShareHelper.toDownloadInfo, takes a DownloadInfo, and uses its url and videoId. videoId serves as both the builder key and the alias. With these it builds a MediaDownloadItem with suffix "mp4". The rest of the app has moved on: toDownloadInfo's result is now a DownloadTask from app.download.component, and the ring is probably declared as a CircleNumberProgress. The old types and method names no longer match.

The smallest fix is to retarget the dialog and leave its logic alone. The view cast becomes CircleNumberProgress, and progress goes through setCurrentProgress with the same arithmetic as before. The local becomes a DownloadTask. DownloadTask has no videoId, so I use its fileName as the identifier. I could try to rebuild a video id from the media item in another way, but fileName is what the task itself carries. Using it keeps one source for the key.

The real risk is keeping the key consistent. startDownload stores the key in videoId before the task starts, so that the first callbacks already match this dialog. checkDownloaded has to build the task with exactly the same key, alias, uri and suffix, or it will look for a different save path. So both methods have to switch to fileName together, for key and alias alike. If fileName is null while url is not, the builder gets a null key. The old code had the same risk with a null videoId, and I should check whether DownloadTask ever leaves fileName unset. The layout behind R.id.roundProgressBar probably has to declare CircleNumberProgress as well, or the cast fails when the dialog opens. That file still needs a look.

A test should start a download for an item and confirm four things. The recorded key is the task's fileName. checkDownloaded resolves to the same path that startDownload writes to. A progress event with another key leaves the ring untouched. An event with a matching key should set the expected percentage, for example 512 of 2048 giving 25.